The detail screen opens each cached image file to decode it and never closes the file afterwards. This happens for the description image and both screenshots, and similar code in the list adapters and other screens does the same. Open file handles pile up as users browse, which wastes resources and can eventually make later file opens fail. The divider views on the same screen also ignore the sizes and margins prepared for them, so they do not lay out as intended. Image files should be released once decoded, and the dividers should follow their intended layout.

Right now each image loader in ShowActivity does the same thing: if the cached file exists, it passes a new FileInputStream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. No reference to the stream is ever kept, so nothing closes it, and the descriptor stays open until the finalizer gets to it. The catch only handles FileNotFoundException, the one checked exception the constructor can throw. The description, screena and screenb loaders all follow this pattern, so the detail screen leaks three handles per record it shows.

The fix is to keep the stream in a local InputStream, decode from it, and close it once the bitmap is decoded. Because close() declares IOException, the catch has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to match: FileNotFoundException goes, and IOException and InputStream come in. One behaviour to note is that if close() itself throws, the drawable is never assigned and the method continues with a null drawable. That is the same outcome as a missing file, and callers probably already cope with that. A null bitmap from an undecodable file still becomes an empty BitmapDrawable, as before. The rename calls after each try block stay as they are.

I am keeping this small and matching the style of the surrounding code, not pulling the load into a shared helper. The same pattern appears in AppListAdapter, ShowActivityAdapter, CvdecAdapter, SecondShowActivity, PageActivity, LoadingPop and QuitPopAd, so they all get the same edit. Some of those already hold the stream in a variable and only need the close call and the wider catch. LoadingPop and QuitPopAd also walk database cursors to the end and never close them, so I am adding a close right after each loop. Other callers that open images this way probably need the same treatment, and I still need to check them.

On the layout side, the three dividers in ShowActivity (appDivider, divider2, divider3) are built next to LinearLayout.LayoutParams objects (aplpChild, dvlpChild, dvlpChild3) that carry density-scaled margins. But addView is called with only the view, so those params are thrown away and the parent's defaults apply. Passing each params object into addView makes the dividers use the intended size and margins. SecondShowActivity has the same problem with lineOne and lineOne_layout.

A test should open the detail screen for a record whose description and screenshot files exist, then check that no file descriptors to those files remain open once loading finishes. It should also check that a missing file still results in a null drawable and no crash, and that each divider's layout params match the prepared margins.